On the station history screen, rotating the device (or anything else that recreates the screen) while the date picker is open breaks the picker. The system cannot bring the open picker back with the new screen. As a result, choosing a date after rotation either crashes or updates nothing. A date picked after a recreation should still fill in the date button and the search date, and it should still run the history lookup for the selected station and hour. The same should hold on the other screens that have the same date picker.

Right now TitrusActivity's DatePickerFragment is an inner, non-static class, and @SuppressLint("ValidFragment") hides the lint warning about that. onDateSet writes straight into the enclosing activity's fields: it sets getDateToSearch, changes the text of btnOpenCalender, and builds a new APIForTitrusDif from TitrusActivity.this, lstForRadioTitrus, positionOfRadio and getTimeToSearch. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-arg constructor. An inner class has no such constructor, so the fragment cannot be restored. Even if it survived somehow, it would still hold the old, dead activity.

I'll make the class static and remove the suppression along with its now unused import. In onDateSet I take the current host from getActivity(), cast it to TitrusActivity, and read and write that host's fields. I considered keeping the inner class and passing the activity in through a setter or constructor, but a restored fragment would lose that reference again. getActivity() always gives back the screen the fragment is attached to now. The fields it touches stay accessible because the nested class lives in the same outer class. The padding logic and the request path stay as they are. TitrusDifussesActivity and ConcourDetailScreen have the same fragment pattern and need the same change.

The test should open the picker and recreate the activity through its controller. It should then find the restored fragment by its "Date Picker" tag, fire onDateSet with 2024, 2, 5, and check that the recreated screen's button shows "2024-03-05". For this screen, the later history request should use the picked date.